The conversation list adapter extends an opaquely named paging base class, `k1.b2`, and reads items through single-letter methods `o(position)` and `n(position)`. Nobody reading or maintaining the adapter can tell what it inherits or what those calls do. The other paged adapters and the history view model are in the same state. The adapter should build on the standard AndroidX paging adapter and use its documented item accessors, with no change to what it renders. That keeps paging behaviour understandable and lets it be upgraded alongside the library.

Today `ConversationListAdapter` subclasses `b2`, passing a diff callback and `Dispatchers.Main` twice. `getItemViewType` calls `o` for the current and next positions and defaults to type 0 when either is null. It returns 2 or 0 for the last item depending on `isBot`, and otherwise compares `item.time - nextItem.time`. `onBindViewHolder` calls `n(position)` and returns early on null. The constructor shape and the call pattern match AndroidX `PagingDataAdapter` exactly. `o` behaves like `peek`, which reads without triggering a page load, and `n` behaves like `getItem`, which also notifies the pager of access.

So I'll switch the supertype to `PagingDataAdapter` with the same diff callback and dispatchers. I'll replace `o` with `peek` and `n` with `getItem`. The distinction matters. View-type computation looks ahead at neighbours and shouldn't cause extra loads, while binding should register access so prefetching continues. Mapping both calls to `getItem` would be simpler, but it would change load timing. The null fallbacks and the type rules stay as they are.

The sibling adapters need the same treatment. `ConversationMixedAdapter` uses `b2` and `o`/`n`, while `ImageHistoryAdapter` and `QuestionGroupAdapter` extend `paging.PagingItemAdapter`. `HistoryViewModel` should build a real `Pager` and collect `getFlow()` instead of the hand-wrapped factory. I should still check any other `k1` paging references. A test should confirm that the view types for bot and user rows and for the last item are unchanged, and that null placeholders still yield type 0 and skip binding.